Uploading a profile photo leaves a background thread running forever. Once the upload finishes, whether it succeeds, returns an error code, fails to parse, or fails on the network, the worker thread never exits. The same happens on the other error paths that show a message and then wait. Repeated uploads pile up idle threads. A network failure also gives the user no message: the loading view just disappears. Separately, looking up a picked image's file path leaves a database cursor open. Every outcome should end its thread, network errors should tell the user to check the network and retry, and the cursor should be released.

The upload runs on a worker thread that calls Looper.prepare(), then post(url, nameValuePairs), then Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns and the thread lives on after every upload. When the upload succeeds, post() starts an account-info refresh whose callback reports success or failure and finishes the activity. The parse-failure branch and the IOException branch only hide the loading view, and the error-code branch also shows a toast. The two error handlers further down call showLoadingView(false) and then Looper.loop() as well, and those have the same problem.

I don't want to move a single quit to after post() returns. In the success case the refresh callback probably arrives as a message on this same looper, so quitting early would drop it and the activity would never finish. Instead I quit at each point where the work is really done. That means both refresh callbacks after finish(), the error-code and parse-failure branches, and the IOException handler. In the IOException handler I also add a toast asking the user to check the network. In the two lower handlers I quit right before Looper.loop(), so loop() returns at once rather than blocking. I still need to confirm that the refresh callback runs on the worker thread. If it ran on the main thread, Looper.myLooper().quit() would try to stop the main looper and crash. I'll also check that anything those handlers post to the UI does not depend on the worker's queue, because quit() discards pending messages. I'll update the comment in run() to describe who quits the looper.

Finally, the file-path lookup returns without closing its cursor, so I close it before returning. A test should check that the worker thread ends for each upload outcome, including the refresh success and failure paths, and that the activity still finishes after a successful refresh.